Across the app's fragments, view lookups still cast every findViewById result explicitly, for example to MaterialCalendarView or Button. These casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly, with identical runtime behaviour.

Right now CalendarDialogFragment inflates fragment_calendar_dialog and casts the results of view.findViewById to MaterialCalendarView and Button before assigning calendarView and okButton. With findViewById declared as a generic method returning T extends View, which is how the SDK defines it for recent API levels, the compiler infers the target type from the field it is assigned to. That makes the cast redundant. I'm dropping it rather than suppressing the lint warning, because the fix is trivial and keeps the code consistent with the other fragments.

The same cleanup goes into PasswordFragment, ProfileFragment, DataFragment, DeviceSettingsFragment and probably a few more. PasswordFragment's private generic helper can return view.findViewById(id) directly too. Behaviour shouldn't change, since a wrong type would still fail, just through an implicit cast. The compileSdk version needs a check to confirm the generic signature is there. Tests aren't really needed; a clean build, plus opening the calendar dialog and tapping OK, is enough.